The points history list in the integration adapter still reads the old field names from the integration record. The model now uses the backend's names: `actionType` for the entry type, `points` for the amount, and `extId` for the linked order id. The adapter should bind against these so the rows show the right label, amount and order number. The existing display rules must stay the same.

For each item row the adapter sets the name from `integration.type.text` and the time from `createTime`. It then branches on `integration.type.name`. ORDER_CONSUME shows `amount / 10000` with no sign. PRODUCT_BUY and every other type show it with a leading "+". For the two order types, when `orderId > 0`, the name gets "(订单号：…)" appended. Across the project the models are being renamed to the backend's vocabulary. Comment pages move to `extId`/`extType`, designers to `avatar`/`location`/`mainWorksUrl`, and the help screen to `receiveDesc`. So this adapter probably no longer compiles against the renamed integration model, or it reads fields that stay empty.

I'll do a straight rename: `type` becomes `actionType`, `amount` becomes `points`, and `orderId` becomes `extId`. I'll update the comment so it says `extId` holds the order id. The logic stays exactly as it is. That covers the division by 10000 (integer division if `points` is integral), the `> 0` guard, the sign rules, and the ORDER_CONSUME/PRODUCT_BUY string comparisons. I'm not tidying the duplicated branches, because that would mix behaviour edits into a rename.

Other users of the old integration fields, such as list or detail screens, still need a look. A test should bind one ORDER_CONSUME, one PRODUCT_BUY and one other-type entry. It should check the sign and scaled points, that the order suffix appears only when `extId` is positive, and that the plain `actionType.text` shows otherwise.